The scan screen has an album button, but tapping it does nothing. Users who have a QR code saved as a picture cannot pick it from the gallery and decode it. Also, when decoding a picture fails, only a short toast appears and the on-screen "QR code not found" prompt never shows. Tapping the album button should open a single-image picker and decode the chosen picture, and a failed decode should show the usual not-found prompt.

Right now onClick only handles R.id.img_back, so the album view gets clicks that nothing handles. onActivityResult only calls super. Picture decoding already exists: getStringFromPhoto analyzes an image path, and its onAnalyzeFailed callback shows a toast. It then calls getResources().getString(R.string.not_find_qr) and throws the result away. That looks like a slip. The string was meant to go to showPromptUI, so I'll pass it there.

For picking, I'll use the shared ImageUtils.imageForGalleryAndVideo helper from the uikit module instead of firing a raw ACTION_PICK intent. That keeps the picker the same as the rest of the app. It also means the result comes back in PictureSelector's format, so in onActivityResult I read it with PictureSelector.obtainMultipleResult. The flags ask for one picture only, no video. REQUEST_CODE_IMAGE probably already exists in this class, and I need to confirm that. The album view must also have this activity set as its click listener, which I should check.

Edge cases: a cancelled picker can return null data, so I guard on data != null. The list may be empty. Even in single-select mode I only decode the first entry, and only when PictureMimeType.isPictureType reports a picture (== 1), so a video that slips through is ignored. I don't check resultCode, which is probably fine as long as the empty and null checks hold. For testing: the album button opens the picker, a picked QR image decodes to the expected text, a non-QR image shows the not_find_qr prompt, and cancelling does nothing and doesn't crash.